When the order tracking screen's request fails, the user gets no feedback. A server error can crash the screen, and a dropped connection just closes the spinner silently. Either failure should close the spinner and show a short "request failed" message instead.

In the tracking activity, onResponse goes straight to response.body().getSuccess(). For a non-2xx reply Retrofit gives a null body, so this throws. The progress dialog stays up or the activity crashes. onFailure dismisses progressDialog1 but tells the user nothing, so a dropped connection just looks like an empty screen. My fix is a null-body guard at the top of onResponse that dismisses the dialog, shows a short Toast with R.string.request_failed, and returns before any of the success-code branches run. onFailure gets the same Toast after its dismiss. I want both failure paths to look the same to the user, and I'm leaving the "1"/"0"/"2" handling alone.

The order detail activity has the same problem, and its onFailure is empty, so it needs the same guard and Toast. Its tracking row's click reads shipurl, which stays null if the request failed, so Uri.parse and loc.length() would break. That click should do nothing while shipurl is null. The string resource probably needs to exist or be checked. A test should run both a 500 reply and a dropped connection against each screen and confirm neither crashes. For the detail screen it should also check that tapping the tracking row starts no activity.